Two teacher-leave tests in the personal-jobs test class, applyForTeacherLeaveAndSeeItListed and leaveMustEndAfterItStarts, both start with the same five lines. They open the leave form, wait for the leave types to load, and pick the first type. If that setup changes, both copies have to be edited the same way. The setup should live in one shared place so the two tests stay in step. What each test checks must not change.

Both leave tests open AttendanceLeaveActivity with the same steps. They wait until a call to "common/get_leave_type" has been made. They then wait one more tick, because the answer fills the type list. Then they click choose_leave_type_layout and press "确定" in the latest dialog. After that the tests differ. The first asserts that the type reads "事假", picks a morning start and an afternoon end, and submits. The second picks an afternoon start and a morning end, and expects "0.0" as the length. The repeated opening is a maintenance risk: if the type loading changes, for example by needing a longer wait, one copy could be fixed and the other missed.

I'll pull the shared steps into a private helper that returns the activity with a type already chosen, and give it a short doc comment. I'm doing the same kind of extraction in the circle and home test classes. The type assertion stays in the first test, so the helper only does the setup and checks nothing about which type it picked. Each test should keep the exact waits and clicks it has now, so the helper's steps and their order must stay the same. The tests themselves are the check: both should still pass, with the same assertions, through the shared path.